The model classes in app.model2 have names that do not say what they hold. ParcelData holds a booking line, ProductInfo a cart item, BookProfile a menu entry, and ItemState a category. Readers keep guessing. The classes should carry names that match the restaurant domain, and behaviour should not change.

In BookingCodeFragment, orderItems is a List<ParcelData>. The booking-code response loop fills it with an entry per menu row, built from name, price, qty, promo fields, tax, service, idBooking, promoId and the other fields. ParcelData is a booking, so the type name hides what the list is. The same type runs through AdminBookingFragment, updateBookingStatus and the booking detail activity. There it is turned into ProductInfo cart items, and those are really order items. I am renaming the model classes, not wrapping them or adding aliases. Two names for one concept would only keep the confusion alive.

This fragment needs only the import, the list's element type and the constructor call to change. The argument order and count stay as they are, so the constructor signature must stay the same. The field names inside Booking (title, subtitle, isbn and so on) still do not fit, but that is a separate and riskier rename. Every file that uses the old names has to change together, including adapters that probably take these types, or the build breaks. Tests should show that a booking-code response still fills orderItems with the same values in the same order.